The payment model `Content`, along with many other request and response models, marks each field's JSON key with an annotation imported as `ab.b_2`. That name is unclear and says nothing about what it does. These models should declare their wire names with Gson's standard `@SerializedName`. Every key must stay exactly as it is, so serialized and deserialized payloads do not change.

Right now `Content` binds each of its twelve nullable properties, from `amount` through `url`, to a camelCase key using `@b_2`. The same pattern runs across the payment, dashboard, profile, qualification, notification and other models. I can't tell from the name what `ab.b_2` is, and a reader can't either. The fix that fits the code is to replace it with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as written. The keys really differ between models: `Content` uses camelCase such as `establishmentNumber`, while `PaymentEstablishmentModel` uses snake_case `establishment_number`. So I won't normalize them or lean on a naming policy. A mechanical one-to-one swap of annotation and import is the least risky choice. It leaves types, nullability and the comment that callers must handle null untouched.

Some other places need a look. `ProfileModel` writes the fully qualified `@ab.b_2` with no import, so it needs a new import rather than a replaced one. `RubricModel` keeps its `@Keep`. I still need to check the project for any remaining `ab.b_2` users and confirm that the Gson annotations dependency is on the classpath. A test should deserialize a sample payload into `Content` and check that each field maps from its exact key. It should also check that a missing key gives null, and that serializing a body such as `TelleNorBody` produces the same snake_case keys as before.